In the buy-song list, a row can be recycled from a cloud song's row and then show a song whose idx is outside both cloud ranges. That row still shows the cloud icon, so the list marks an ordinary song as a cloud song. Such rows should show no cloud icon.

In getView of BuySongAdapter, the idx sets the cloud icon. When it is at least 30000 and below 40000, ivCloud becomes visible with cloud_md. When it is at least 800000 and below 900000, ivCloud becomes visible with cloud_mv. For any other idx nothing touches ivCloud. A convertView that came from a cloud row therefore keeps its visible icon. I'll add an else branch that sets ivCloud to GONE, not INVISIBLE, so the row takes no space for it. The range comment should also say what happens for other idx values. The row colours are set further down in the same method and are separate from this fix.

In ScreensTest I'll build the adapter with a song at idx 31001 and one at idx 2001. The first view should show the icon as VISIBLE. Passing that same view back as convertView for position 1 should give GONE. That reuse case is exactly the bug.